The activity classes of the air hockey app (package com.evnetia.airhockeyfree), including diff, carry plumbing the game never uses. Each one builds options menus, re-invalidates the menu on every resume, forwards key-up and window-focus events, and has a shell-mode start-up branch. These are full-screen activities without a title bar, so none of this does anything for players. Some of it also leans on runtime members such as B4AMenuItem and the shell-mode hooks. I want every activity reduced to the lifecycle and key-down handling the game relies on, with identical behaviour, so the classes stay small and consistent.

Today diff keeps an ArrayList of B4AMenuItem objects, filled through addMenuItem, and turns them into Android menu entries in onCreateOptionsMenu. On API 11 and above it uses reflection to call setShowAsAction for items flagged addToBar, and to call invalidateOptionsMenu at the end of the resume path. The class also overrides onWindowFocusChanged to raise activity_windowfocuschanged, and onKeyUp to raise activity_keyup, caching whether that sub exists in onKeyUpSubExist. In the create path, a BA.shellMode block raises SHELL and CREATE events carrying the class name and then calls _activity.reinitializeForShell. Only after that does it run initializeProcessGlobals and initializeGlobals.

None of this fits the activity. fullScreen is true and includeTitle is false, so there is no bar to show menu items in. The menu list is only filled if the game code adds items, which I believe it doesn't, but I still need to confirm that in the B4A sources. The reflection in onResume runs on every resume for no visible effect. The shell branch only matters when BA.shellMode is set, which I take to be a development-time setting rather than something a shipped game relies on. It does tie the class to reinitializeForShell and the shell event names, though.

I am removing these pieces outright rather than guarding them behind more flags. A guard would keep the B4AMenuItem, MenuItem and ArrayList dependencies and the reflection calls alive for no benefit. I keep onKeyDown and its onKeySubExist cache, because the game probably handles the back key there. I keep the resume logging and the activity_resume event, since the lines around them stay unchanged.

The edge cases are all silent losses. If any module defines Activity_KeyUp or Activity_WindowFocusChanged, those subs simply stop firing. Key-up then falls through to Activity's default handling, and nothing will report that the event went away. I need to search the project for those sub names and for AddMenuItem calls before going ahead. I also need to check that the B4AActivity interface doesn't declare addMenuItem. If it does, dropping the method breaks compilation and I would have to keep a no-op. When shell mode is off, create behaves the same as before. When it is on, the CREATE and SHELL events are no longer raised, which I accept for a release build.

The same trimming applies to main, setting, setting2 and the other activity classes. They share this structure, and only the class name, the CREATE class string and the Resume log text differ. I want them to stay identical apart from those names. The unused imports go too: android.view.MenuItem, anywheresoftware.b4a.B4AMenuItem and java.util.ArrayList. With menuItems, addMenuItem, onCreateOptionsMenu and B4AMenuItemsClickListener removed, nothing references them.

For verification, every activity must still compile without those imports. Start-up should log the diff activity's Resume line and raise activity_resume. The back key and other key-down handling should still reach the game's handler. Pressing the menu key should show no options menu and not crash. Moving between activities should work as before, because initializeProcessGlobals and initializeGlobals still run in the same order.